The MapController interface exposes its three event streams (camera idle, map click, marker tap) through an opaque type, d1_2, whose meaning is unclear to callers. Consumers should get ordinary read-only kotlinx.coroutines shared flows so they can collect these events with standard tooling.

Today getCameraIdleFlow, getMapClickFlow and getMarkerTapFlow on MapController return d1_2. MapControllerBase backs them with h1_2 fields built by j1_2.a(0, 7, null), and each getter wraps the field in a new d1_2. These names are unclear. The base class is moving to MutableSharedFlow fields created with zero replay, zero extra buffer and BufferOverflow.SUSPEND, exposed through FlowKt.asSharedFlow. The interface has to declare SharedFlow or one of its supertypes as the return type, or the base-class overrides won't compile. Returning SharedFlow rather than MutableSharedFlow keeps callers from emitting into a stream.

Beyond the import and the three signatures, every other implementer of MapController and every caller that names d1_2 probably needs a look. With zero replay, late subscribers miss past events. Tests should check that each getter returns a SharedFlow that is not a MutableSharedFlow, and that an event emitted on one kind reaches only that flow's collectors.